When a POI tag map is non-empty but none of its tags are selected, the POI button never updates and keeps whatever state it showed before. It can stay showing ALL or SOME after the user has deselected every tag. In that case the button should show NONE.

Right now the `when` in HwPoiButtonHelper covers three cases. An empty `tags` map gives NONE. A `selectedTags.size` equal to `tags.size` gives ALL. A `selectedTags.size` of at least 1 gives SOME. If `tags` is non-empty and `selectedTags` is empty, no branch matches and `updatePoiButtonState` is not called, so the button keeps its stale state. The comment above the `when` even describes this gap. The outer `else` already sends the null cases to NONE, so zero selections should be treated the same way.

I'll add an `else` branch that calls `updatePoiButtonState(PoiTagSelectedState.NONE)` and update the comment to match. I'm not checking zero explicitly, because a catch-all also makes the `when` exhaustive for any case the other branches miss. A test should start from ALL or SOME, then pass a non-empty `tags` with an empty `selectedTags` and check the state becomes NONE. It should also confirm that the empty-map, full and partial cases still give NONE, ALL and SOME.